Signing in never updates the stored login status. The forced-logout path checks that stored status, not the session object, so it cannot tell whether a user is signed in. The stored flag should follow every sign-in and sign-out so forced logout acts on the real state.

Right now `SessionManager.setLoggedIn` only assigns the in-memory `loggedIn` field. The forced-logout code reads a "LOGIN_STATUS" preference, so that preference never matches the session, and the logout logic works from a value nothing writes. The cause is that the two stores are kept apart. I'm choosing to write the preference inside the setter, not at each call site, so every caller that flips the session state keeps the preference in step. I add a `PreferenceStore.putBoolean("LOGIN_STATUS", loggedIn)` call and a short doc comment explaining why it's there. Setting it to false on logout matters as much as true on login.

I still need to look at whether anything else writes "LOGIN_STATUS" or reads `isLoggedIn` expecting the two to differ. A test should sign in through the login flow, for example alongside the login-to-home Robolectric test. It should check that the preference reads true afterwards and false after `setLoggedIn(false)`.